A phone promo link (for example one opening the app on the phonepromo path) shows the message asking the user to add a phone number to receive 5 credits. But once the user adds and confirms a number, nothing happens: the credits never arrive. Also, a promo link that reaches the app through the generic redirection screen doesn't seem to be remembered at all. Users who follow the link's instructions should get the promised credit as soon as their phone number is saved, without having to reopen the link.

Today HomeActivity subscribes to PhoneNumberAddedEvent, but onPhoneNumberAdded only logs and does nothing else. So a phone promo that is waiting on a number is never re-checked after the number is saved. Separately, RedirectionActivity treats any link it does not otherwise claim as a parking return. It posts the parking events and goes to Home, and it drops the URL's path. A promo link arriving that way is therefore probably never stored as pending, and Home has nothing to apply.

The fix has two parts. In RedirectionActivity's fallback branch, I keep the last path segment when it contains "promo" and hand it to DynamicLinksHandler.setPendingPromo, so it is stored the same way DynamicLinksHandler stores promo links itself. The parking events and the navigation to Home stay as they are. In HomeActivity's onPhoneNumberAdded, I call DynamicLinksHandler.checkForPromo with the HomeWithPhoneNumber screen. That reuses the handler's own pending-promo logic rather than calling the backend from Home directly. I still need to confirm that checkForPromo with that screen applies only phone-gated promos and clears them, so the credit is granted once. I also need to check that links without a "promo" segment remain unaffected.

The new Robolectric test in LinksAndSessionTest pins down the whole flow. A signed-in user opens amparcat://promo/phonepromo through RedirectionActivity and sees the "Add your phone number to receive 5 credits" message, and credit is still 0. The backend user then gets a phone_number, and a PhoneNumberAddedEvent is posted on BusHelper's bus. After that, credit must become 5.0. I also update the class doc comment to mention this scenario.